Stock data currently travels as two parallel types, StockItem and StockInfo, and their fields are named differently, such as code/name versus stockCode/stockName. They need unifying into one StockInfo type with consistently named fields. Otherwise callers keep converting between them and mixing up the argument order.

In NewStockListData, the lookup loop over newStocks matches inputCode against in.code and returns a new StockInfo(name2, inputCode) when in.name is non-empty. The add path reads stockInfo.code and stockInfo.name to build the "code name" display string. Since the shared stock type is being consolidated on StockInfo with fields stockCode, stockName and marketId, these reads must move to stockCode and stockName. The matching logic, the null and empty-name checks, and the (name, code) constructor order stay exactly as they are. Only the field names change.

Other call sites are being moved the same way. The navi bar, FenshiUnit and GGBasePage read the new fields. ClientHtmlJumper swaps the StockItem(code, name, market, 1) calls for StockInfo(name, code, market), and GGBasePage now compares marketId as the string "31". I still need to check the remaining uses of StockItem and the old field names across the project. A test should confirm that lookup by code returns the stored name and that an entry with an empty name is skipped.